Several method and variable names in the geometry, point, spot, table and application classes are misspelled or misleading. Examples are the undo-checkpoint method on the application object, which is spelled "Chnaged", a local projection variable called "marcator", a method named disabledUpdate whose name reads like a state, not an action, and a trigger helper named getTriggers that only logs rows and returns nothing. These names make the code harder to search and read, and they mislead callers. The wanted outcome is correctly spelled names that describe what each member does, with no change in behaviour.

Right now AwesomePolygon calls app.precommitChnaged() in two places. One is the bulk point insert when resetRedo is set. The other is the save path when addUndoCheckpoint is true. Comments nearby repeat the misspelling. AwesomePoint and Spot call the same method. The buffer routine calls AwesomeTables.TriggerControl.getTriggers(app). Its own doc comment says it runs a query to log all the trigger control rows, and the name "get" suggests a return value it doesn't have. The counterpart of enableUpdate-style code that sets canUpdate to false is named disabledUpdate. In the marker-offset code the SphericalMercatorProjection local is named marcator. App has more of the same: onMapCleard on the tile provider, convertSqaureMetersToString, getTotalPerimterString, and a showDialog parameter called dialogNegativeDialog that is stored under the "dialogNegativeText" key.

None of this is a behaviour bug. The cause is plain typos and one misleading verb. The fix is a pure rename of each declaration and every call site in the same pass. I keep the getTriggers helper and rename it to logTriggers, because that is what it does. I don't change it to return data, which would alter behaviour for a purely cosmetic task. For disabledUpdate the imperative disableUpdate fits the pattern of the other setters. The local variable and the showDialog parameter are private to their scope, so renaming them affects nothing outside.

Public members are the risk. precommitChanged, onMapCleared (on the tile provider class), convertSquareMetersToString (static, possibly used from other classes), getTotalPerimeterString, disableUpdate and logTriggers all need every caller updated across the project. That includes activities and fragments I haven't touched yet, so I still need a project-wide search for the old spellings. Reflection, XML references or string-based lookups would not be caught by the compiler, so I should grep for the old names as text too. The intent extra key "dialogNegativeText" must stay exactly as it is, because receivers read it.

Testing is mostly a clean build plus a text search showing no old spelling remains. A light check should confirm that the undo checkpoint still clears undoLog when a polygon is saved with addUndoCheckpoint. The dialog broadcast should still carry the negative button text under the same key.